When BaseActivity is destroyed, it stays registered as the static SD-card eject listener and as the music widget update listener. This keeps dead activities reachable, and callbacks can hit a destroyed screen. Destroyed activities should stop receiving these callbacks. The flow-playlist panel-hiding check should also use the same player-presence test as the rest of the class.

Right now onDestroy only calls super.onDestroy(). Meanwhile SdCardRemoveListener.sdCardEjectListener and MusicWidgetProvider.updateListener are static fields that probably get set to the activity elsewhere in this class. Once the activity is gone, those fields still point at it. That leaks the activity and lets eject or widget events reach a finished instance. I'll clear each field in onDestroy, but only when it still equals this. A newer activity instance may already have registered itself before the old one is destroyed, and clearing unconditionally would silently cut that newer instance off.

Separately, the flow-playlist branch in onPlayerStateChange tests iPlayer != null directly. I'm switching it to isIPlayerSet() so it matches the helper the class presumably uses elsewhere. That helper's exact semantics still need a look.

Tests should cover two cases. First, destroying the registered activity nulls both fields. Second, destroying a stale activity leaves a newer registration intact.